The address-picking map screen asks for its permissions through a class with an unclear, single-letter name (`com.b.a.b` and its method `b`). That call is hard to read and hard to maintain. The request should go through the RxPermissions library by its real name, and behaviour should not change.

Today initData in ChooseAddressMapActivity builds `new com.b.a.b(activity)` and calls `.b(permissions)`. It subscribes with a Consumer<Boolean> that forwards to onPermissionResult, so location only starts after the result comes back. The class and method names say nothing about what they do. The same pattern is being replaced across the project, in MainActivity, MainBluetoothActivity and AddMtActivity. The library's public entry point is `com.tbruyelle.rxpermissions3.RxPermissions` with `request(String...)`, which returns an Observable<Boolean> that emits once whether everything was granted. That is the same contract this code already relies on.

So I'll import RxPermissions and swap in `new RxPermissions(activity).request(permissions)`. The Consumer cast, the lambda and onPermissionResult stay untouched. I'm not switching to `requestEach` or the framework permission API directly, because that would change the callback shape.

A few things still need a check. The activity needs to be a FragmentActivity, since the constructor needs one. The rxpermissions3 dependency has to be on the build path. RxJava3's Consumer has to match the observable type.

A test should confirm that onPermissionResult receives true only when every requested permission is granted, and false when any one is denied.